The test helper in ProdectScreeningActivityTest that captures the query a click sends is unreliable. When the product list comes back short, the screen can request further pages in the background, and the helper may then return one of those later-page queries instead of the filter query the click triggered. Tests should reliably check the first-page query.

Right now nextQuery keeps a reference to the last PRODUCTS request, runs the click, and idles until the last PRODUCTS request is a different object. It then returns that last request's data. The problem is that a short result list can make the activity ask for more pages while the test is idling. So the "last" PRODUCTS request may be a follow-up page rather than the query the click produced. The assertion then checks the wrong filters, or a wrong pageNo, depending on timing.

Waiting for "something new" is not enough. I plan to record how many requests the server holds before the click. After the click, I scan only the requests that arrived after that point and take the first one whose api is PRODUCTS and whose data has pageNo equal to 1. The idle condition holds until such a request appears, and I keep the match in a one-element array so the lambda can set it.

This depends on gateway.server.requests() returning the requests in the order they arrive. That probably holds, but I should confirm it. Pagination requests with a higher pageNo are skipped. If the click never sends a first-page query, the wait presumably times out as it does today.